The image loader's `setImage` now takes the target view as its receiver instead of as its first argument. The send button state collector still uses the old call form, so it must be updated to keep building. Its enabled and disabled icons should switch exactly as before.

Right now, inside `activity.binding.sendButton.apply`, the collector calls `ImageStorage.setImage(this, url, fallback)`. The enabled state passes `footer?.sendButton?.enabledIconUrl` with `R.drawable.ic_send_active`. The disabled state passes `disabledIconUrl` with `R.drawable.ic_send_passive`. Because `setImage` is becoming an extension declared as a member of `ImageStorage`, the old call no longer resolves. A member extension cannot be imported, so it needs `ImageStorage` as its dispatch receiver.

My fix is to wrap each call in `with(ImageStorage) { ... }`. Inside that block a plain `this` refers to `ImageStorage`, so I have to qualify the view as `this@apply`. Leaving `this` unqualified would resolve to the wrong receiver or fail to compile. The arguments and the surrounding clickable, focusable and enabled toggles stay as they are. How a null URL falls back to the drawable probably lives in `ImageStorage` and still needs a check there. Other call sites of `setImage` probably need the same update. A test should pin down that each state sets the matching icon. It should also check that the fallback drawable is used when the footer or its send button config is null.